The short-video item binding (ItemShortVideo2ImgBinding), like several sibling item bindings, calls ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's parameter order, which is root view first and id second. These lookups should be corrected so that each bind finds its child views under the root and fails cleanly when one is missing. The cards in the short-video and vertical-video lists depend on these bindings, so the lookups need to be right.

Inside the missingId block, the bind method assigns each R.id constant to the local id before its lookup. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to RCImageView, RelativeLayout or TextView, and breaks out on null, so the failure path still knows which id was missing. The problem is the argument order. The helper takes the parent view first and the id second. Passing the int first probably does not compile against that signature, and it certainly does not express the lookup that was meant.

The fix is to swap the arguments at every call site, iv_pic, rl_pic, tv_content, tv_duration, tv_praise, tv_source_name and tv_visit, to findChildViewById(rootView, id). I am not adding a local wrapper with the reversed order. That would keep a second, confusing convention alive next to the standard one. Everything else stays as it is: the id assignment before each lookup, the explicit casts, the null checks, the break to missingId, and the CardView root cast. The "id holds the id that came back null" comment stays true.

The same reversal appears in ItemShortVideoBhImgBinding, ItemShortVideoImgBinding and the three NewsItemVerticalVideo bindings. The three NewsItemVerticalVideo files use the generic form without casts, and the v_left and v_right lookups in the two ItemShortVideo files stay as plain View. They need the identical swap, and other bindings probably need a look for the same pattern. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the reported missing id names that child.